The city weather line on the car-sharing page never fills in. The callback from the weather lookup only shows text when the sender is exactly a WeatherRec, and otherwise clears it. The real-time weather it does receive is thrown away, so users see no weather next to the city name.

Right now the INotifyEvent handler passed to YxdWeather.getWeather compares sender.getClass() to YxdWeather.WeatherRec.class exactly. On a match it shows getTodayWeater() with a leading space, and for any other sender it clears tvCityInfo. The callback probably delivers either a cached YxdWeather.WeatherItem or the finished YxdGetWeatherObj request, not a bare WeatherRec. If so, the text is always wiped.

I'll branch with instanceof on those two types. The request gives its getDesc(). The cached item goes through the static WeatherRec.getTodayWeater(item, true). Anything else, including null, yields null, and I clear the field. A null description also clears instead of printing " null". The same handler lives in the lorry page and the phone UI, so I change all three the same way and keep the leading space. A test should feed each sender type and check for the spaced text, and check that an unrelated object or null gives an empty string.